The payment sheets share one activity-wide PaymentViewModel, so after paying for one listing, a payment opened for a different listing in the same activity reuses the old instance and its listing id and fees. Each listing should get its own payment state, and the success sheet should still see that listing's state.

Right now PaymentDialogFragment asks the activity's ViewModelProvider for PaymentViewModel with no key. The factory only runs when the activity holds no PaymentViewModel yet, so a second listing opened in the same activity gets the first instance, with the first listingId and publicationFees. PaymentSuccessSheet passes no factory and relies on finding that same instance. I can't scope the model to the dialog fragment instead, because the success sheet is a separate bottom sheet that has to reach it. Keying the activity-scoped lookup by listingId keeps the sharing and separates listings.

That means both sides must use the same key. The dialog uses "$listingId". The success sheet doesn't know the listing, so the dialog has to pass it in arguments under "listingID", and the sheet reads it with requireArguments().getInt. If the arguments were missing, the sheet would throw. If the key didn't match, the sheet would reach the provider without a factory. A test should check that two listings in one activity get separate instances and that the success sheet gets the dialog's instance.